Across the file service code there is small but distracting clutter: variables declared as null and only assigned later, temporaries that exist only to be returned, redundant casts, a bare `return;` at the end of a void method, and a calendar lookup by the raw number 11 that needs a comment to explain it. This noise makes the cache cleaner and related helpers harder to read and review. The wanted result is tidier code that reads plainly and leaves behaviour exactly as it is today.

In CacheCleaner the constructor declares `cacheDir` as null and only assigns it after the timeout, period and time-range settings are read. That declaration can simply move to where `ConfigUtils.getCacheDir()` is called. The worker loop casts the result of `toDeletedQueue.take()` to `FileObject[]`. I am removing that cast, on the likely reading that the queue is already typed for `FileObject[]`. I still need to check that declaration, because if it is a raw queue the code will stop compiling.

The time-window check calls `cal.get(11)` and relies on a comment to say that 11 means HOUR_OF_DAY. Using `Calendar.HOUR_OF_DAY` reads the same field, so the comment can shrink to just the inclusive-bounds note. The bounds stay inclusive: `h >= timeRange[0] && h <= timeRange[1]`, so the default {1, 3} still covers 01:00 through 03:59. In `delete`, the boolean `b` is only there to be tested, so I can test `file.delete()` directly. The early return on failure stays as it is.

The same cleanup applies in the other classes. Single-use temporaries get inlined in the service support resolve methods, FileCacheUtils and JSONUtils. The trailing `return;` goes, and `!StringUtils.isNotEmpty` becomes `isEmpty`. In FileDiskServiceImpl I drop a `FileInfo` that is built and never used, along with a `setPath` call that probably repeats what the `BasicInfo` constructor already does; that needs confirming. No test should see a difference. Existing tests around the cleanup window and deletion should keep passing unchanged, and a compile check matters most here, particularly for the removed cast.